The doctor search screens (the seek-for-doctor fragment and the "私人医生" all-doctors screen) still use the generic filter bar, both in the list header and in the floating bar pinned above the list. They should use the filter bar variant meant for these doctor screens, so that location, department, illness and composite filtering look and behave the same on both. Choosing a location, department or illness should still narrow the doctor list and reload it from the first page. A header filter tap should still scroll the bar to the top before its popup opens.

Right now SeekForDoctorFragment keeps two filter bars. One is a HeaderFilterView built in code with mActivity and attached to smoothListView through fillView. The other is a FilterView bound by ButterKnife to R.id.real_filterView and fed with setFilterData(mActivity, filterData). The header bar's click listener only scrolls the filter row to the top, and the popup opens later in onScroll. The floating bar records filterPosition and carries four item listeners for location, department, illness and composite. The department listener writes mKeshi from rightEntity.getId(), the illness listener writes mDisease, the location listener replaces any earlier location choice and restarts at page 1, and the composite listener does nothing.

What I need is for this fragment, and SearchAllDoctorActivity next to it, to use the FilterView6 / HeaderFilterView6 pair instead. I could change FilterView itself. But other screens probably still depend on the generic bar and its current behaviour, so I would rather leave it alone. Keeping the six-suffixed pair as a drop-in swap limits the change to these two doctor screens. The swap only works if the new classes offer the same surface. They need a constructor taking a context, fillView(Object, SmoothListView), getFilterView() returning the new bar type, setFilterData(Activity, FilterData), and nested listener interfaces whose callbacks take FilterTwoEntity/FilterEntity exactly as before. I should check those signatures before relying on them, since every anonymous listener in both files gets re-typed to the new nested interfaces.

Ordering has to stay exactly as it is. The @BindView fields are null until ButterKnife.bind runs, so the new HeaderFilterView6 must still be created after that call. fillView must still run before initDatas, because filterViewPosition is derived from the list's header count. If the new header view added a different number of headers, that position would be off, so I want to confirm it inserts the same single header.

The binding side matters as much as the Java fields. The generated SeekForDoctorFragment_ViewBinding and SearchAllDoctorActivity_ViewBinding call findRequiredViewAsType with the field's class. Once the field type changes, those classes must ask for FilterView6.class, or the field assignment will not compile. The layouts that declare real_filterView probably also need to name the new view class. Otherwise the cast fails at bind time and the screen crashes on open, so those XML files still need a look. I'll update both screens in the same step so they never disagree.

HomeFragment is in the same change. It is gaining click handling for more tiles (rl_mjqy, rl_winnowDepartment and the department tiles), which lead into these doctor screens. Its onClick probably needs matching branches, and that is worth confirming, because otherwise those taps fall through with no effect.

For tests, I want a run through the doctor search screen that opens the floating filter bar and picks a department and an illness. It should then assert that the list reloads with the chosen ids and restarts at page 1. A second case should pick a location twice and check that only the second choice applies. Tapping the header bar should first scroll the bar to the top and only then show the popup. The instrumentation test in the same change gains imports of SearchAllDoctorActivity and the department activities, so it can reach these screens from the home tiles, including a tag tap in the flow layout.